The login code names things by what they once were rather than what they do, which misleads anyone reading it. The "bind mode" flag actually marks an account switch: when it is set, success, failure and cancel are reported as switch results, not login results. The entry point that turns it on is called a generic login flow, and the SDK's user facade exposes it as a plain "login". The guest button calls something named "resume", and guest registration is called a user-info request. I want names that say what each piece does, with login and switch behaviour left exactly as it is.

Today the dialog holds a LoginManager2 in a field called loginCallback. dismiss clears it, and every click path and every onSuccess network callback checks it for null before acting, so a dialog closed mid-request does nothing later. The close button posts a 10006 "user cancel." failure, and the static LoginManager2.bindMode decides whether that goes out as LoginResult2 or SwitchResult. The guest button calls resumeLogin, which only forwards to startCachedLogin. That reads saved guest data and, if the data is missing or incomplete, calls requestUserInfo, which actually sends VisiterRegParams to register a guest.

None of these names match the behaviour. bindMode is never about binding. Binding lives in BindManager, and this flag only picks between login and switch result types. It is set to true by startLoginFlow, and set to false by startLogin and by reportError. UserManager.login calls startLoginFlow, and SdkMain calls UserManager.login from its network-checked path, so the public-looking "login" on the facade really starts an account switch. The trailing "2" on the class name tells a reader nothing either. The risk is that someone wires a real login to the switch path, or reads switch handling as bind handling.

I will do a pure rename and leave the structure alone. The code does suggest bigger fixes: the static flag could become a mode passed into the dialog, or switching could get its own manager. Either would change how state flows between the dialog and the manager, and it is that state which decides which result type the game receives. A rename keeps every branch, every event code and the null-after-dismiss guard as they are, so the risk is small. The class becomes LoginManager and the flag switchingAccount. startLoginFlow becomes startSwitchAccount, resumeLogin becomes loginAsGuest, requestUserInfo becomes registerGuest, and UserManager.login becomes switchAccount. In the dialog, the field becomes loginManager, and the constructor parameter is renamed to match.

There are some edge cases to watch. The flag is package-private and static, and the dialog reads it through the class name. The rename has to keep both classes in the same package, and every read and write of the flag has to move together. Otherwise a stale reference fails to compile, or, worse, points at a field that still exists. I also need to check that no class called LoginManager already exists in that package or is imported nearby, because a clash there would be confusing. The comments have to follow the code too: the one in handleLoginClick that says guest "hands straight to resumeLogin", and the close-button comment about bindMode.

Beyond UserManager and SdkMain, I still need to search for other users of LoginManager2, UserManager.login, startLoginFlow and bindMode. Those include the EventBus registration, which should be unaffected since it registers the instance. They also include any ProGuard keep rules or reflection strings that name the class, and any docs or sample code that tell integrators to call login on the user manager.

A test should pin down that behaviour is unchanged. After a normal login starts, closing the dialog posts a LoginResult2 failure with 10006. After a switch starts, closing posts a SwitchResult failure with 10006. The guest button runs the cached-guest path, and with no saved guest it registers one. After dismiss, a late onSuccess does not call onLoginSuccess. A failure through reportError resets the flag, so the next plain login reports LoginResult2.